Transferring a ROM from the update test screen is unreliable. When the user presses the transfer button and takes a moment to pick a file from the list, the link to the watch often reports connected before any file is chosen, and nothing useful is sent. The file the user picks should reach the watch no matter how long the pick takes, so the watch ends up on that version.

Right now transfer() calls mBTFileTransferManager.connect(watch_mac) first and only then builds the dialog that lists the files from UpdateUtils.getFilesInThreeLocation(). The handler's status-change case starts sending when status == 2 (connected). The comment there already admits that an unpicked dialog leaves the name null. So this is a race between the connect finishing and the user's click. A fast pick works, but a slow one means the connected message arrives while the chosen name is still null. The simplest fix is to move the connect call into the item-click listener, after the chosen path is stored and the dialog is dismissed. Then the connected event can only come after a file exists. I prefer this to making the handler wait or retry on a null name, because that would leave the link open and idle while the user reads the list. I also need to update the comment in the handler so it no longer describes the old order.

The test should reproduce the slow pick. It writes a ROM into UpdateUtils.TARGET_LOCATION[1] and opens the screen. It clicks btn_transfer_watch, then idles the main looper for a while before choosing that ROM's entry from the latest AlertDialog. It should then wait for the log to show "传输完成", check that the log names the picked path after "正在传输文件: ", and check that the watch's sysVersion becomes "rom-2.0.2".